The RIB screen still uses the old permission helper and the old, hard-to-read reactive call chain for fetching the bank details. The rest of the app is moving to the shared support package and named RxJava calls. This screen should follow the same pattern, so the code reads the same everywhere and keeps compiling once the old packages are gone. The behaviour must not change: fetch the RIB in the background, handle it on the main thread, and ask for storage permission before downloading.

Right now ShowRibActivity imports PermissionHelper from the old permissions package. Its RIB request on apiService.getRibValmerio() chains three methods called e, a and c, with arguments ge.a_2.a() and zd.a_2.a(), and it is unclear what they stand for. Going by the comment, the RIB info is fetched and the result goes to RibValmerioCallback, which routes back through superLoadPdf. So I read e and a as subscribeOn and observeOn, and c as subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback). The io/main-thread split is my inference. I should check it against the old scheduler classes before trusting it, because that split is what keeps the network call off the main thread while the callback still touches UI.

For the download button I'm switching to the PermissionHelper in app.support, as the other screens already do. The old shouldRequestPermission check becomes isNoneBlocked, and requestPermission becomes requestPermissions, still with request code 89. The flow stays the same: if storage permission is missing and not blocked, ask for it; otherwise call downloadPdf with "rib_valmerio.pdf". I need to confirm that isNoneBlocked returns true exactly when the old check did. I also need to check that this activity's permission-result handler, which isn't part of this edit, still uses code 89 and marks refusals as blocked. A test should cover three cases: a download without the prompt when permission is granted, a prompt when it is missing and not blocked, and a direct download attempt when it is blocked.